The factory that builds detail-screen rows from server elements hands back timer, link and labelled-value widgets as if they were Android views. These widgets now only wrap a view, so they must be displayed properly again. Screens such as card requisites need to show every field.

Today createView in ElementViewFactory returns a new TimerParameterOutput, LinkParameterView or LabelParameterView directly as the View. That only works while those classes are View subclasses. They have probably been reworked into objects that own a view and expose it through getView(), so returning the object itself no longer fits the View return type. The StructureElement branch builds its own LinearLayout and stays as it is, apart from any children it adds, which still need a look.

The smallest fix is to keep the constructors and arguments exactly as they are and append getView() in each of the three branches. Changing the factory's return type would ripple out to every caller. The null case for a missing formatted value must stay: only a non-null value gets wrapped. A test should open card requisites and confirm that the number, balance, "Hold amount" and its value all appear.